The paywall screen cannot get what it needs from its view model: the product source, the billing service, whether the introductory offer has been shown, and which page of the plans pager is selected. The screen should read and update all of these through the paywall view model, as the introductory offer screen does.

Today PaywallViewModel holds dataProvider, billingService, a purchasing flag that markPurchasing sets, and a mutableCount state. The screen, however, reads them under other names: billingConfig, billingRepository, introductoryShown, and a selected page. The introductory offer view model is gaining the same kind of accessors, so the plan is to expose read-only getters over the existing fields instead of adding new state. billingRepository has to be a BillingLifecycle because the screen uses its members, so I cast billingService to it. That cast throws if some other implementation is ever injected, so I need to check the bindings.

introductoryShown points at purchasing, and markIntroductoryShown calls markPurchasing. That means the two meanings now share one flag, which is set once and never cleared. I should confirm that this sharing is acceptable. selectedPage exposes mutableCount, and onPageChanged writes to it. mutableCount probably has no other reader, but I need to check that first. A test should pin down that onPageChanged updates selectedPage and that markIntroductoryShown flips introductoryShown to true.